The JSON formatter builder's options don't do what their names say. Calling disableInnerClasses() in fact stops HTML characters from being escaped, and enableComplexMapKeys() in fact lets NaN and infinite floats be written. Several callers and a test rely on these effects under the wrong names, which makes the code hard to read and easy to misuse. The options should be named for what they actually do, as disableHtmlEscaping() and serializeSpecialFloatingPointValues(). Every caller should keep exactly the output it produces today.

Today the builder stores escapeHtmlChars (default false), prettyPrinting (default true), lenient and specializeFloatingPoint. create() passes them to the EventDataFormatter constructor in the order prettyPrinting, lenient, specializeFloatingPoint, escapeHtmlChars, right after generateNonExecutable. Judging by what callers expect, the constructor probably takes escape-HTML, pretty-print, lenient and special-floats in that order, so each value lands one slot off. The default prettyPrinting=true becomes "escape HTML". disableInnerClasses() sets prettyPrinting=false, which really disables escaping. enableComplexMapKeys() sets escapeHtmlChars=true, which really allows NaN. That explains why the NaN test and HVELocalDataManager call enableComplexMapKeys(), and why GsonUtils and the video search classes call disableInnerClasses().

Rather than keep the shifted fields and just rename the methods, I'll make each field mean what its name says. That means adding serializeSpecialFloatingPointValues, dropping specializeFloatingPoint, setting escapeHtmlChars to true and prettyPrinting to false by default, and passing the fields in the constructor's real order. The methods become disableHtmlEscaping(), which clears escapeHtmlChars, and serializeSpecialFloatingPointValues(), which sets the new flag. The effective defaults stay the same: escaping on, no pretty printing, not lenient, special floats rejected. Each migrated caller therefore keeps its current output. I still need to confirm the constructor's parameter order before relying on this. The comment in VideoModuleSearchHistoryFragment that mentions "inner-class serialization" is now wrong and should be reworded.

All callers of the two old methods need updating: the formatter test, GsonUtils, HVELocalDataManager, VideoModuleSearchActivity in two places and VideoModuleSearchHistoryFragment in two places. Tests should pin down three things. With serializeSpecialFloatingPointValues() a NaN field serializes. A default builder escapes characters such as '<', while disableHtmlEscaping() leaves them as-is. Default output is not pretty-printed.